When the wrong-question list is reloaded (for example after changing filters) while a "load more" request is still in flight, the late response from the old query can still be applied, or its error can mark the list as having no more pages and roll back the page counter. Stale responses should be ignored so that a fresh query's paging state and results stay correct.

Today, loadMoreWrongQuestion bumps `page`, sets `isLoadMore`, and fires `HttpFactory.wrongQuestion` with callbacks that act on shared state. The success callback appends data according to `it.success`, and the error callback sets `isNoPage = true` and decrements `page`. Meanwhile `getWrongQuestion` can start a new query that resets things. Nothing ties a callback to the query that issued it, so an old page-load response or failure lands in the new query's state. That can append the wrong rows, or wrongly end paging and decrement a page number the new query never advanced.

I'll add a `@Volatile` generation counter, `queryGen`, which `getWrongQuestion` increments. Each load-more request captures the value when it starts. In both callbacks, if the captured value no longer matches, I skip the data handling and the `isNoPage`/`page` changes but still clear `isLoadMore`, so the flag doesn't stay stuck. Cancelling the HTTP call would be cleaner, but `HttpFactory` probably exposes no handle for that. A test should start a load-more, call `getWrongQuestion`, then finish the old request with success and with error. It should check that no data is appended and that `page` and `isNoPage` stay untouched.